The order service implementations carry leftover noise that makes them harder to read and keep consistent. There are redundant casts on values that already have the right type. Varargs cache-key helpers get hand-built Object arrays. The cache group name is written as a literal even though a field already holds it. A magic 0 stands in for the "no logistics progress" status. Other services in the same family have misspelled names. I want the cache and lookup code cleaned up so it says what it means, with no change in behaviour: the same cache keys, the same TTL and the same query results.

In CourierOrderServiceImpl, CACHE_TIME wraps TimeUtils.DAY_SECONDS in an int cast. GroupGoodsServiceImpl already multiplies TimeUtils.DAY_SECONDS by 10 into an int field without a cast, so the cast is probably just noise. getSubKeys and the lookup by code both pass new Object[]{...} to CacheUtils.genCacheKey. The method is called elsewhere with loose arguments, so it is varargs, and a bare value yields the same array. getCacheClient repeats "core_cache_group_entity_0" when cacheServiceName already holds that string. The result of getByIndex is cast to CourierOrderEntity, which the generic base class should already return. The courier query sets nstatus to a literal 0.

The key point is the comment that the lookup must build the same sub-key as getSubKeys. I change both call sites the same way, so they cannot drift apart, and the varargs form gives exactly the same string. For nstatus I use Order4LogisticsProgressEnum.none.getIndex() rather than a local constant, because the enum is the real source of that status. I still need to confirm that none's index really is 0. If it is not, the find2 query with "id asc" and limit 1 would start matching different rows.

The same cleanup applies to CorpOrderServiceImpl, OrderCommentServiceImpl and ProductGroupServiceImpl. I also fix the names getGifgbagKey, CACHE_ORGE_GROUP_PRODUCT_KEY and ResetGroupGoodsCache, and update every caller. A test should check that getSubKeys and the code lookup produce identical keys before and after, that CACHE_TIME keeps its value, and that the courier query still filters on nstatus 0.